The router-injection helper for the star-show video album screen fetches its serialization service through a1.a_2, whose meaning is unclear. It should use the router library's own public entry point, like the other star-show and dubbing screens, so routing and injection read plainly.

Right now inject gets its SerializationService by calling a_2.d().h(SerializationService.class) through an import of a1.a_2. It then copies the entityId, sourceType and sourceId extras into the target activity, and a field keeps its value when the extras are null or the key is missing. The a_2.d() chain is probably a singleton accessor followed by a lookup by service class. Because nothing in the names says so, the code is hard to follow. I'll swap that call for ARouter.getInstance().navigation(SerializationService.class) and drop the a1.a_2 import. The extras-copying lines stay as they are.

I could keep a_2 and just add a comment. But the same chain appears across the sibling Autowired helpers, in DubbingWorkDetailActivity's helper (fully qualified there), and in each activity's onCreate as a_2.d().f(this). All of those need to move to ARouter together so no mixed usage is left behind. The onCreate calls become inject(this). A test should check that the extras still land in entityId, sourceType and sourceId, and that fields keep their values when extras are null or a key is absent.